The charging-station collection form lets a user set opening hours for workdays and for weekends through a time dialog with hour and minute wheels. No test covers this flow today. A regression in how the dialog writes its values back, or in how it rejects an end time earlier than the start time, would go unnoticed. I want coverage that proves two things. First, picking a workday range and confirming fills the open and close fields. Second, picking an end before the start shows the toast "结束时间必须晚于开始时间" and leaves the weekend row as it was.

The test class already drives a signed-in user through the app with helpers such as signIn, startMain, click, openStarted, waitFor, findText, idle and lastToast. The flow I need starts at the "my" tab. From there it goes to "分享与采集记录", then "采集充电站", then the map page. After the map shows its address, confirming with "确定" opens the collection form. The map page probably needs a known location before it shows an address. So I grant the location and storage permissions first. Then I push an AMapLocation at the Futian coordinates into the app's LocationManager singleton, and wait for the text "广东省深圳市福田区福华三路111号" before confirming.

On the form, tapping openTimeWorkdayLayout opens the dialog. It has four wheels: start_hour, start_minute, end_hour and end_minute. Clicking a wheel item in Robolectric would be fiddly and fragile. I set the selection directly through PickerView.setSelected with the item text instead. I put that in a small static pick helper. It finds the wheel in the activity and asserts isShown, so a dialog that failed to open fails right there and not later. It idles briefly after each selection. Looking the wheel up through activity.findViewById assumes the dialog's views can be reached from the form's window. That probably holds for how the dialog is attached, but it still needs a look if pick cannot find the wheels.

For the workday case I turn the wheels to 08:30 and 20:00 and click "确认". Then I assert that openTimeWorkday reads "08:30" and closeTimeWorkday reads "20:00". That pins both the formatting and which wheel feeds which field. For the refusal case I don't hard-code the weekend row's default. I read openTimeWeekend before opening the dialog, so the test doesn't depend on whatever the form starts with. Then I set start hour 22 and end hour 06 and leave the minutes alone. That guarantees end is before start whatever the minute wheels show.

After confirming, the test asserts the exact toast text and that openTimeWeekend is unchanged. That is the real point: the refused range must not partly write the start value. I only check the open field on the weekend row. The start is the value most likely to leak through, and checking it keeps the assertion focused. Nothing outside this test class needs to change; every helper except pick already exists here.